In the car data editing screen, the result handler for the brand, model and color pickers keeps the picked item in a local variable called `data1`. The name says nothing about what it holds and sits next to the incoming `data` intent, so it is easy to mix the two up. The handler should read clearly, with the same behaviour as now.

Today `onActivityResult` does nothing unless the result is `RESULT_OK`. It then reads a `FieldComponentData` from the intent extra "br.com.mitario.extra.DATA_SELECTED" into `data1` and branches on the request code. A brand pick sets `mEtBrand`, calls `mPresenter.loadModels` with the value and clears `mEtModel`. A model or color pick sets the matching field. The only problem is the name: `data1` shadows nothing, but it sits next to the `data` intent and hides that it is the user's selection. I'll rename it `selectedData`, which says that it is the item picked. This follows how the other `ride1`/`data1`-style names in the project are being renamed.

This is a pure rename, so no logic moves. A null extra or null `data` on `RESULT_OK` would fail now and would still fail after the rename. That is a separate issue and not one I'm taking on here. Any existing test of this screen should pass unchanged. A test worth having is that picking a brand fills the brand field, reloads models and clears the model field.